Copying an oscillator device still goes through the device-specific copier and then has to cast the result back to Device. Copying should use the general element copying mechanism, so that device copies behave like every other element copy and no longer need a cast.

Right now AbstractOscillatorDevice.copy() builds a DeviceCopier, calls copyOf on itself cast to Device, and casts the returned value to Device again. That outer cast suggests copyOf returns something wider than Device. The project is moving copying onto ElementCopier, so the oscillator device should use it too. I'll call ElementCopier's copy method with this cast to Device and return the result directly. That only compiles if copy is generic, or at least returns Device for a Device argument, so I need to check its signature. I'm not keeping DeviceCopier here as a thin wrapper, because that would leave two copy paths that could drift apart.

The import of DeviceCopier goes and ElementCopier comes in. Other devices and callers of DeviceCopier probably need the same switch, which needs a look. A test should copy an oscillator device and check that the result is a separate Device whose state matches the source, including its Context.